The byPassword mutation's response mapper still points its two type-condition branches at the old per-branch fragment mappers. The readers across the codec are being consolidated, so this mapper needs to use the shared readers. That way EnterByPasswordMutation parses its branches the same way as the rest of the codec.

ReviewMapper builds EnterByPasswordMutation.ByPassword from three response fields. The typename is read with readString on RESPONSE_FIELDS[0] and null-asserted. The two type-condition branches come from readFragment on RESPONSE_FIELDS[1] and [2], via ByPasswordFirstFragmentMapper and ByPasswordSecondFragmentMapper. Other mappers in the codec are moving to shared reader objects. For example, ChoiceMapper now uses FlaggedRecordDecoder for its first branch. These two mappers are probably being retired or folded into shared ones, so I'll point field 1 at ReadPayloadAdapter and field 2 at ListRecordReader.

Only the reader arguments change. The field indices, the non-null typename and the nullable fragment results all stay as they are, so a branch that doesn't match still yields null. Before relying on this, I still need to confirm that ReadPayloadAdapter and ListRecordReader return exactly the branch types the ByPassword constructor expects. I also need to check whether anything else still references the old mappers. A test should parse a response for each concrete type and check that the right branch is populated and the other is null.